The capture screen test is unreliable. After the dialog's positive button is clicked, the result code is read before the main looper has run the queued work, so the test sees a stale result. A leftover debug print also clutters test output. The test should pass deterministically and print nothing extra.

In the CaptureActivityTest flow, I idle the main looper once, take the latest AlertDialog, and click its positive button. Then I hand the editor a result built from shadowOf(capture).getResultCode() straight away. The click handler probably posts work, or sets the result and finishes through a callback, on the main looper. With Robolectric's paused looper that work has not run yet, so the result code passed to receiveResult can be stale. The later checks on suitView.inputBitmap and capture.secondView's width then rest on timing, not on the real flow.

I will idle the main looper once more after the click and before reading the result code. This matches the idle the sticker test needs after its own positive-button click. I prefer it to adding sleeps or polling because the work only waits on the looper. I will also drop the DBG println, which was only there to debug this. The test should pin down that the photo, fitted to the capture area's width, ends up centred on the white layer.